The dispatcher classes that apply a flag, country, environment, channel or set to a config DSL or command builder are declared as media resource callbacks. That interface has nothing to do with their role as one-argument functions. They also call through the controllers' nested backend classes. They should be plain one-argument functions that call the controllers directly, so their purpose is clear and consistent.

FlagCommandDispatcher holds a flag and a selector and switches on the selector to pick a target. Case 0 applies the flag to an access point config DSL and case 1 to a station config DSL. Case 2 builds a remote antenna command, and from case 3 on it fills protobuf command builders. The class implements MediaResourceCallback, imported from t2. That name says nothing about this single-argument apply role, and it ties the dispatcher to an unrelated type. Function1<Object, Object> from kotlin.jvm.functions states exactly what the class is, and Kotlin callers can pass it wherever a lambda taking a DSL is expected. The first two cases also reach applyFlag through WifiAccessPointController$backend$1 and WifiStationController$backend$1. I point them at WifiAccessPointController and WifiStationController instead. That only works if those classes expose applyFlag with the same signature, so I need to check them.

The same switch happens in the sibling dispatchers for country, environment, channel, set, dual set and connectivity events. Their Mars controller calls move to the outer classes the same way. The connectivity handlers probably return void, so that dispatcher has to return Unit.INSTANCE itself. Each cast still depends on the selector, so a mismatched argument still fails the cast. A test should call invoke for each selector with the matching DSL or builder and confirm the right controller method receives the flag.